The screen presenter binds its left and right item grids but not the toolbar's back button or the bottom bar's dialog slot, so the screen-level presenter cannot drive them. Other screens are gaining the same bindings, and this screen should match them and expose both controls.

ScreenPresenter extends ImageViewBinder over MainView. Today its bindings include the leftPanel and rightPanel item-grid bindings, and its documented constructor builds all four bindings before the presenter reads them. Nothing connects the toolbar's back button or the bottom bar's dialog slot, so whatever drives this screen has no handle to supply their state. Several sibling screens are getting the same pair of fields: an IconBinding on getDetails and a ProgressBinding on getHeaderView, in some cases plus enable or ViewBinding fields. I want this screen to follow that pattern so its presenter can treat the screens alike.

I plan to add them as final field initializers, not inside the constructor. Final fields keep the presenter from replacing them. Initializers also run right after the super call and before the constructor body, so the bindings exist before the body reads anything. ProgressBinding takes an animation host. CrossPresenter shares one Base host between two bindings, but here only the dialog slot needs one, so I pass a fresh Base(null, 0) inline, and that means importing Base. I still need to check that the "all four bindings" comment stays accurate. A test should build the presenter and confirm that balanceBinding and primaryBinding are non-null and bound to MainView's getDetails and getHeaderView.